The app has no way to get the appointment use cases through dependency injection. A new appointment details screen has to load a single upcoming appointment, cancel it along with its reminder notification, and reschedule it to a free slot at the same store. The scheduling flow needs to request appointments and map service tags to maintenance services. The domain module currently provides vehicle, account and service-history use cases only. Nothing constructs the appointment ones, so these screens cannot be wired. All of the appointment use cases should be injectable in the same way as the others.

Today the domain module is a plain class of `internal fun provideX(...)` methods. Each takes concrete implementations, such as `AccountRepositoryImpl` or an already-built use case like `BackupMyInfoUseCase`, and returns a new use case. The generated component calls these through provider factories. None of the appointment use cases appear in the module. The new `AppointmentDetailsViewModelFactory` needs five of them: `GetAppointmentByIdUseCase`, `CancelAppointmentUseCase`, `CancelUpcomingAppointmentNotificationUseCase`, `RequestAppointmentRescheduleUseCase` and `GetAppointmentAvailabilityForStoresUseCase`. With nothing to build them, the component cannot satisfy that factory or the schedule screen's factory.

I follow the existing pattern exactly. The parameters are the concrete `AppointmentRepositoryImpl`, `StoreRepositoryImpl`, `ReviewRepositoryImpl` and `AppointmentsNotifierImpl`, not their interfaces. Binding interfaces would be cleaner in principle. But every other provider here depends on `Impl` classes, and the component already has providers typed that way, so mixing styles in one module would be worse. The use cases live in two packages, `domain.usecase` and `domain.appointment.usecase`. I import each from wherever it actually lives rather than moving anything.

Some of these are composed from other use cases, not from repositories directly. `GetAppointmentByIdUseCase` and `GetRelevantUpcomingAppointmentsUseCase` both wrap `GetUpcomingAppointmentsUseCase`. That one takes `RefreshAuthStatusUseCase`, the appointment repository, the notifier and the review repository. `RequestAppointmentRescheduleUseCase` also needs `RefreshAuthStatusUseCase`. So the component has to create the `GetUpcomingAppointmentsUseCase` provider before the two that depend on it. It also needs a provider for `AppointmentsNotifierImpl`, which the component now declares as `appointmentsNotifierImplProvider`. `CancelUpcomingAppointmentNotificationUseCase` takes only the notifier. `CancelAppointmentUseCase`, `RequestAppointmentUseCase` and `GetMaintenanceServicesFromTagsUseCase` take only the appointment repository.

One naming point needs care. The provider that builds `GetAppointmentAvailabilityForStoresUseCase` is called `provideGetNearbyStoresUseCase`. The name describes its use in finding nearby stores, not the type it returns. It is unclear whether that name is relied on elsewhere. I need to check that the generated factory in the component refers to the same method name before settling on it. Otherwise the build breaks in a way that is hard to trace.

The rest of the work is outside this module. The component needs providers, factories and members-injectors for `AppointmentDetailsActivity`, `ScheduleAppointmentActivity` and `AppointmentSelectStoreDateTimeEmptyStateFragment`. It also has to pick up `PromotionsModule` for `GetOfferByIdUseCase` and `GetOffersByIdsUseCase`, and provide `OfferRepositoryImpl` and `AppointmentAnalytics`. The component interface probably needs new inject methods for those screens. The details view model itself is new: it loads by id, cancels and then clears the reminder, filters availability to days with times, and posts a status. It relies on these providers being correct.

For tests, each new provider should return an instance built from exactly the dependencies passed in. In particular, the availability use case should receive the store, appointment and review repositories in that order. Both id-based use cases should share the given `GetUpcomingAppointmentsUseCase`. A component-level check should confirm that the details and schedule screens get their view model factories injected. At the view model level, tests should confirm two things. A cancel should call the notification use case with the appointment id as a string only after the cancel completes. Rescheduling should build an `AppointmentSummary` from the current appointment's id, services and store number.